NoteTitleMatcher, like the other note listeners, extends and implements classes with opaque short names (oa.j_2, na.l_2) and calls a helper named oa.i_2.a. That hides what it is and what it compares. It should read plainly as a one-argument Kotlin lambda that compares note ids.

Today NoteTitleMatcher extends oa.j_2, implements na.l_2, and overrides a method called e. That method casts its argument to Note and returns oa.i_2.a(candidate.noteId, note.noteId). Judging by its use, this is a null-aware equality check. Despite the class name, only noteId is compared; titles play no part, as the doc comment says. The opaque names make that hard to confirm. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm renaming e to invoke, which is the method Function1 declares. The comparison goes through Intrinsics.areEqual.

The sibling listeners get the same treatment. NoteOpenLambda and NoteDeleteLambda return Unit.INSTANCE. NoteDeleteLambda now uses MaterialAlertDialogBuilder, and ClearTextAction uses Function0. Because invoke replaces e, any caller that invoked e or b directly needs a look, probably where the matcher is passed to a list filter or removeIf-style helper. A test should pin down three cases. Two notes with the same noteId but different titles match. Different ids do not match. A null noteId compares the way areEqual defines it.